The goods-collect screen and the other list screens call the adapter through one-letter methods such as l, a, b, d, g and n. Nobody can tell which call opens the load animation, binds the list, sets data or ends paging. They should use the adapter's real method names so the paging logic is readable and safe to change.

In GoodsCollectFragment, initData makes a ScanHistoryAdapter and then calls l(1), a(recyclerView), a(loadNextPage, recyclerView) and b(onItemClick). The result handler uses b(list) on page 1 and a(list) for later non-empty pages. It then calls d(false) when fewer than 10 rows come back and n() otherwise. The a and b overloads are the worst part, because a(...) means three different things depending on its arguments. I'll rename each call to its descriptive form: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete.

The other way would be small wrapper helpers in the fragment, but that only adds another layer. This should be purely a rename, so every argument stays as it is: 1, false, the method references, and the threshold of 10. UserDynamicFragment, ActiveListActivity and LiveListFragment need the same renames, including getItem, refreshComplete and setLoadMoreView. Those three should be done at the same time so all callers agree. A test should pin down paging behaviour. A first page replaces the data. An empty later page leaves it unchanged. Nine rows ends load-more and ten rows completes it.